The payment routes still override getter functions such as getBasePath and getBodyObj. The routing bases are moving to Fuel's routing interface, which uses properties. Payment requests need to compile against that base and keep resolving to the shared base path plus "Payments/" with the same per-route bodies.

The payment routing currently overrides getBasePath(), appending "Payments/" to super.getBasePath(). It also overrides getBodyObj(), picking the payload by subtype, for example data for GetPaymentRequestsNew, depositJsonData for CreateDepositRequest and makeDepositBindingPayload for PayDepositByBinding. Any other route falls back to the base body. PlatRouting now implements FuelRouting, so basePath is an overridden property and bodyObj is an open property that feeds the JSON body and the Content-Type header. Overriding functions would no longer match, so these overrides have to become property getters.

I keep the block-bodied getters and the existing when branches so the behaviour stays identical. Only the super calls change, to super.basePath and super.bodyObj. Routes without a branch, such as GetPartnerPaymentList and TransferableBalances, still get the base default, which is null. That means no body and no JSON header. ClientRouting and ConfigRouting get the same conversion. A test should pin the base path suffix, each route's body object, and a null body for the fallback routes.